The call settings store builds its small lists and sets through a project-local helper whose method names (listOf, setOf, parse, sizeOrDefault, union, subtract and others) do not make their behaviour obvious. Reading the managed-settings validation or the override update means looking up each helper to learn whether it copies, filters nulls or keeps order. Several other classes use the same helper. I want this class to use the well-known Java and Kotlin standard collection utilities instead, with exactly the same behaviour: the same validation results, the same override sets and the same stored JSON.

Today CallSettingsStore routes every collection operation through CollectionJoiner. The managed-settings check walks fixed key lists built with CollectionJoiner.listOf: first "dnd" and "autoAnswer", then the boolean keys, then "delay" and "until", then the ManagedEntry array. It gathers the non-null dnd and autoAnswer objects with CollectionJoiner.listOfNotNull into an ArrayList. Loading overrides uses CollectionJoiner.setOf when the "overrides" array is missing. Otherwise it sizes an ArrayList with sizeOrDefault and calls toSet. The update path builds its key set with CollectionJoiner.parse(str2), merges with union or subtract, and writes the result with toList into the "overrides" JSONArray.

None of this logic is wrong. The problem is that the helper's names hide what happens, and the same operations exist in the JDK and the Kotlin runtime the class already imports from (LazyKt, RangesKt, CloseableKt). So I will use those directly. For literal key lists that are only iterated, Arrays.asList is enough. It is fixed-size, but nothing here adds to these lists. For null filtering I will use CollectionsKt.listOfNotNull. Its declared return type is List, not ArrayList, so the local variable type changes. The loop only calls size() and get(i), so that is fine. For the sets I will use SetsKt.setOf, CollectionsKt.toSet, union, subtract and toList. The Kotlin versions keep insertion order, and that matters because toList feeds the JSONArray that gets stored.

The capacity call becomes CollectionsKt.collectionSizeOrDefault(intProgressionB, 10). An IntProgression is not a Collection, so this probably yields 10. That is only the initial ArrayList capacity. The contents still come from iterating 0 until the array's length, so the parsed override strings are unaffected.

The riskiest spot is CollectionJoiner.parse(str2). The name is unclear, and I am replacing it with Collections.singleton(str2), on the reading that it wraps the single setting key in a one-element set. Before I commit, I need to confirm it did not split the string or do anything else. The loop over setC and the later union or subtract both depend on this set holding exactly the key being toggled. Collections.singleton is immutable, but it is only read and passed to union and subtract, which return new sets.

I also need to add imports for Arrays, CollectionsKt and SetsKt. Other classes are moving off the helper in the same way; in the ones I have looked at, MainActivity and LegacySettingsMigrator, the replacements are Arrays.asList, CollectionsKt.map, ArraysKt.toSet, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString and CollectionsKt.toList. Whether CollectionJoiner still has callers afterwards needs a project-wide search before anyone considers deleting it. That is outside this class.

Tests should pin down the following:
- A non-object "dnd" or "autoAnswer" is still rejected with "Failed requirement.".
- A non-boolean value under "available", "allowOverride", "enabled", "headsetOnly" or "tone" is rejected with "Invalid managed call settings boolean.".
- "delay" and "until" still pass or fail on whole-number checks as before.
- A row with no "overrides" array yields both "dnd" and "autoAnswer" as overridden.
- A row with an array yields exactly its strings.
- Toggling an override on adds the key, and toggling it off removes it.
- The stored "overrides" JSON array lists existing keys in their prior order, with a newly added key at the end.